Several static fields in GameData have names that say nothing true about what they hold. The save code divides its progress bar by "defaultHp" and uses it to pick the record index for the save-present flag, but that value is really the number of game records. "soundEnabled" actually turns random battles on and off. "speedLevel" picks which in-game menu opens. "maxScore" is the gold cap. Anyone reading the save logic, or writing a test against the menu switch, is misled. These fields should carry names that match what they do, with no change in behaviour.

In SaveManager, GameData.defaultHp comes up in every step of the save routine. The progress bar is drawn at 100, 200 and 300 divided by it. The per-map loop clamps i + 4 against it. The flag record that marks a real save sits at index 7 + defaultHp + 1, and the lookup path checks getNumRecords() against that same number before it reads the flag. The static initializer sets it to 120. None of these uses has anything to do with hit points. The value is a record count, and the layout of the store depends on it, so the misleading name is a real hazard. Someone could "tune" HP and break every existing save.

I'm renaming it to gameRecordCount and keeping its value. The fields that sit next to it get the same treatment, using names taken from how they are actually used. soundEnabled guards EventPage's battle call and Hero.finishStep, so it becomes battlesEnabled. speedLevel drives the menu switch in GameScreen and is read from the config stream in Screen, so it becomes menuStyle. maxScore clamps points in Inventory.addPoints, so it becomes maxGold. I'm doing a plain rename rather than adding accessors or a constant. The fields are assigned from config and from tests, and a rename keeps those sites as simple as they are now. The arithmetic must stay exactly as it is, including integer division and the + 1 offsets, or the flag index will move.

Every reference has to move at once, including javadoc in Hero and Inventory and the existing tests in PartyMenuTest and MenuTest. A compile-time miss would show up at once. What I want the tests to confirm is the behaviour that stays the same: menu selection by menuStyle 0, 1 and 2, the gold clamp, and the fact that a save still writes and detects its flag at the same record index.